SQL filters translated into CouchDB Mango selectors are wrong in several common cases. A range on one column, such as age >= 20 AND age <= 30, writes the same field name twice in the selector, so only one bound takes effect. NOT IN and NOT LIKE silently drop the negation. A LIKE pattern is passed through as a raw regex, so % and _ don't behave as wildcards, dots match anything, and matches aren't anchored. Users get wrong rows back without any error. Filters should produce selectors that mean what the SQL says, while REGEXP keeps passing its pattern through unchanged.

Right now injectSQLExpresstion handles an AndExpression by recursing into both sides and writing their fields into the same object the caller already opened. That is why a = 1 AND b > 2 comes out as flat sibling fields. It falls apart as soon as both sides use the same column: c > 2 AND c < 3 writes "c" twice in one JSON object, and in practice only one of those keys survives. The InExpression branch always emits $in and never checks isNot(). The LikeExpression branch sets OPER_REGEX and sends the pattern unchanged, so NOT LIKE acts like LIKE and LIKE 'a%' gets treated as a regex.

One option is to merge operators per field, producing "c": {"$gt": 2, "$lt": 3}. That needs lookahead and grouping across an arbitrary AND tree, and it still doesn't help once negation has to wrap a whole condition. It is simpler to emit "$and": [ {...}, {...} ], with each side written into its own object by the same recursive call. Field names then never collide. The price is nesting: (a = 1) AND (b = 2 AND c = 3) becomes a nested $and rather than three flat fields. Mango accepts that, and I accept the less compact output.

For NOT IN I pass OPER_NIN to makeObjectCondition when isNot() is true. For LIKE I only rewrite the value when it is a String and getLikeKeyWord() is LIKE. I first escape the regex metacharacters, then map % to .* and _ to ., and then anchor with ^ and $. The escaping has to happen before the wildcard substitution, because otherwise the dots I introduce would be escaped too. Since % and _ aren't in the escape set, they survive to be substituted. A literal dot in the pattern becomes \. as intended. REGEXP and any other keyword skip the rewrite, so their patterns still go through raw. For NOT, I write "$not" and open an object. Inside it I put the field condition, close the object, and return early so the shared tail doesn't write the condition a second time. SQL escape sequences for % and _ aren't handled; I'll leave that for later.

The javadoc example needs to describe the $and form, and I'll add the OPER_NIN, OPER_NOT and OPER_AND constants next to the existing ones. OR still throws.

The unit tests have to change, because the old flattened expectations no longer hold. They should cover: a single condition with no $and; a same-column range under $and; nested AND; NOT IN giving $nin; LIKE 'a_.%' giving ^a.\..*$; NOT LIKE wrapped in $not; and REGEXP passed through. An end-to-end read should confirm that a two-sided age range returns one document, and that LIKE, NOT LIKE and NOT IN combined pick exactly the expected name.